Streaks come out wrong when the requested date range starts in the middle of a streak. A completion just before the range is ignored, so a streak that reaches back past the range's start is cut short or broken. The streaks for a range should match the streaks the habit actually has, including any that began before the range.

Today calculateScheduledPeriods builds inPeriodHistory from the completions whose dates fall inside the period. It uses that filtered list for two things: as the seeds that can start a period, and as the history passed to HabitStatusCalculator.computeStatus when it checks a seed's own status and when it walks backward or forward looking for a Failed day. So if the range starts on the 2nd, the completion on the 1st does not exist for the status lookups. The 1st then probably reads as Failed, and the walk stops there instead of reaching back.

I'll keep the in-period filter for seeds only, and pass the full completionHistory to every computeStatus call. I'll also update the javadoc and the inline comment to say this. In the test I'll assert that the range from day 2 to day 8 yields the same streaks as the full March range, including the one from day 1 to day 5.